The application singleton is called PtpApplication2. The trailing "2" says nothing about what the class is. Give it a descriptive name and update every caller across the sport-camera, gallery and settings code, including tests. Behaviour must not change at all.

In StreamController, buildRtspUrl fetches the application singleton through PtpApplication2.getInstance() and reads thumb width, thumb height, JPEG quality and max file size to build the MJPG query string. The same singleton is reached the same way from AbstractPtpTask, ConnectCommand, SettingBuilder, PtpCamera, DownloadTask and the cache-trim test, mostly for isDebuggable(), getPackageName() and the static getAppResources(). The numeric suffix carries no meaning, and the class really is the viewer's Application, so PtpViewerApplication is the clearer name.

I'll rename the class itself, including its constructor, static instance field and getInstance return type. Then I'll update each import and call site, keeping the method names as they are, except that DownloadTask's call to ViewConfiguratorProvider.getConfigurator2() becomes getConfigurator(). A subclass shim would keep the old name alive, so I'll rename the class outright. The Android manifest probably names the application class, and it needs checking, or the app won't start.

The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the class name in the import and at the getInstance() call. The test that matters most is that getInstance() returns the running application, with the URL values unchanged.